The project list and settings screens no longer line up with the rest of the app. Tapping an area or a device category hands the caller a string, while the home navigation now identifies areas by an integer id and categories by the `DevCategory` type. The error branch reads a field the error state no longer has. The "add/update project" and "about us" entries navigate to route names that no longer match the registered routes. Both screens should build against the current types and routes and use the shared home row components, so every entry leads somewhere real.

Right now `ProjectListScreen` takes `onAreaClick: (String) -> Unit` and `onDevcateClick: (String) -> Unit`, and in its success branch passes them to `ProjectContent` along with `mainViewModel`. The error branch builds its message from `currentState.error.message`. `ProjectSettingsScreen` builds its rows from local helpers. `SettingsItem` is used for the demo project, "添加/更新项目" and "关于我们(2.0.2)", and `LinkItem` is used for the user agreement and privacy links. The add row navigates to "add_project", and the about row calls `onSettingClick("about")`.

The cause is drift. The callers of these screens now key an area by `Int` and a category by `DevCategory`. The error state exposes `exception`, not `error`. The route names are "addSmartContent" and "aboutUs". So I change the two callback parameter types, import `app.device.types.DevCategory`, and read `currentState.exception.message`. The existing comment about a null message still applies, because a null message is still joined to "Error: " as the text "null". I also update the two route strings. I could convert the `Int` and the category back to strings at this boundary and keep `ProjectContent`. That would only move the mismatch into the click handlers, so I pass the typed callbacks straight through to the shared `HomeComposables.AreaCategoryBar`, which takes the same four arguments as before, followed by the composer and a trailing `0`.

For the settings rows, I replace the local helpers with the shared versions. `HomeComposables.ClickableRow` takes the label and the click lambda, and `HomeComposables.TitleAndSubtitle` takes the address and the title in the same order `LinkItem` used. That way both screens render the same kind of row. The demo-project row keeps its behaviour: it launches `loadDemoProject()` in the scope and then calls `backHome()`. The shared calls pass the composer and a trailing `0` explicitly, cast to `L.p_2`. That form is unusual and its meaning is unclear to me, so I need to confirm it matches how these members are declared. The `linkStyles` import moves to `K1.x_2.J`, another name whose purpose is unclear. I also need to check that `currentComposer` resolves where it is imported.

Several other places have to change with this. Every caller of `ProjectListScreen` must now pass lambdas that take an `Int` and a `DevCategory`. Whatever receives those values in navigation needs a look. The nav graph must actually register "addSmartContent". The handler behind `onSettingClick` must recognise "aboutUs". If `ProjectContent`, `SettingsItem` or `LinkItem` end up unused, they can probably go. The shared `SmartDataContent` and `LoadingContent` are still used by this file, so their signatures need to stay compatible.

A test should check three things. First, tapping an area yields its integer id and tapping a category yields the `DevCategory` value. Second, the error state shows "Error: " followed by the exception's message, and shows "null" when the message is missing. Third, the add/update row navigates to "addSmartContent" and the about row sends "aboutUs". A UI test should also confirm that the two link rows still carry their addresses and titles, and that the demo row loads the demo project and returns home.